The database helper and the manager that coordinates clearing carry generic names that do not say what they are for, and a few caches read a separate "disabled" state while the rest read the clearing state. Every DAO and cache, ErrorBookDao included, should use clearer names and one clearing state.

ErrorBookDao holds a DbHelper taken from DbManager in its constructor, and it reads DbManager's isClearing once. An instance made while a clear is running stays disabled for its whole life, and every method returns an empty, zero or null result. The helper and the manager are being renamed to say what they actually do. Once that happens this file stops compiling unless its field type and both constructor calls move to the new names. The behaviour must not change: the helper still comes from the same singleton, and the flag is still read once, at construction.

I will not add a compatibility alias for the old names. That would leave two names for one thing. Every DAO and cache, including the ones that read isDisabled, should switch to isClearing at the same time. Those other classes, and any DbManager references in files I have not opened yet, still need a check. A test should confirm that an ErrorBookDao built during a clear stays inert after the clear ends, and that one built outside a clear works normally.